The danmaku overlay code is very hard to maintain because everything it uses from the danmaku library goes by one-letter names: methods like `a`, `b`, `c`, `g` on the context, view and callback, and fields like `c`, `g`, `l`, `n` on a danmaku item. Several of these are overloads that differ only by argument type, so a reader cannot tell what a call does. We want the presenter, the parser and the tests to use descriptive names that say what each setting or field means. Danmu behaviour must stay exactly the same.

Right now the presenter configures a `DanmakuContext` through a run of calls like `a(2, 3.0f)`, `b(false)`, `c(textScale)`, `b(1.0f)`, `a(false)`, `b(map)`, `a(map)` and `a(4)`. It drives the view with `c()`, `g()`, `a(false)` and `b(true)`, implements the draw callback through `e()` and `b()`, and fills a `BaseDanmaku` by writing to `c`, `n`, `o`, `z`, `l`, `g`, `j` and `m`. The only hint about what these do comes from nearby comments, such as "自动开始" next to the callback that starts the view, or the density comment that mentions `b(int)`. The problem is readability and the risk of mistakes, not wrong behaviour.

The worst part is the overloads. On the context, `b` takes a boolean, a float, a map and an int, and each one is a different setting. In the density update, the code calls `b(typeTextSize)` and then `b((int) …)` on back-to-back lines, and only the argument type decides which runs. A wrong cast would silently change the setting. So I give each overload its own name, based on what it does at its call sites. The boolean `b` is duplicate merging. The float `b` is the scroll speed factor, used both at setup and when the scroll time is recomputed. The map `b` is maximum lines. The int `b` is the maximum visible count on screen. The float `c` is text scale. The `a` variants are style, bold, overlap prevention, margin and transparency.

An alternative is to leave the library names as they are and wrap them in local helpers in the presenter. But the parser and the tests touch the same fields (`c` for text, `g` for colour, `c(long)` for time), so a wrapper in one class would leave the rest unreadable. Renaming at the library surface and updating every caller keeps one vocabulary across the project. On the view, `c()` becomes `clear()` and `g()` becomes `hide()`, which fits the existing `show()`, `pause()` and `resume()`. The callback methods become `prepared()` and `drawingFinished()`, the loader tag becomes `TAG_BILI`, and the factory call goes through `mDanmakuFactory.createDanmaku`.

Everything has to change together: the library classes themselves, the bilibili parser, `CommentConfig.d()` (used in the test teardown), and the test helpers that read `d.c`. The callback is trickier. If the interface method is renamed but an implementer is not, the build fails, which is good. But if an override were missed while the old name survived somewhere, the view would never start. I also update the density comment so it names the int setter by its new name, and keep the worked example otherwise as it is.

For edge cases, I keep the exact values and ordering: style 2 at 3.0f, margin 4, padding 5, the priority byte from `instant`, and `isLive` set to true. The time still comes from `danmakuView.getCurrentTime()`, and the green border is still applied only to instant items. One oddity probably needs its own look: `danmu.position` goes into what is now clearly `textSize`. The new name makes that visible. I don't change it here, because this work is only about names.

The tests should confirm that nothing changed in behaviour. A sent comment has to show up in the list of texts, and its time has to be no later than the view's current time. The locked switch has to stay off when `CommentConfig.getConfig().lock` is set. The teardown has to reset the text scale, alpha, scroll speed and density to the same defaults as before.